Several tests fill in the account dialog the same way. Each one sets the name, the e-mail and the confirmation e-mail fields by hand and then clicks confirm. This copied block is noisy and easy to get wrong, given field ids like emial and emial_comfirm. I want one shared way for tests to do this.

Right now BackendFailureTest and ExchangeTest each take the dialog from ShadowDialog.getLatestDialog(). Each casts three views to TextView by R.id.name, R.id.emial and R.id.emial_comfirm, sets their text, and calls performClick on R.id.sure. The ids are misspelled, so copying them by hand is error-prone, and the block shows up three times across the two test classes. Both test classes extend AppTest, which already holds shared helpers like shownReward and text. So a protected static helper there that takes the Dialog plus a name, an e-mail and a repeated e-mail fits the existing pattern, and AppTest gets an import of android.app.Dialog.

One ExchangeTest case types a mismatched confirmation first and then retries. The old retry only reset emial_comfirm. Calling the helper again rewrites all three fields with the same name and e-mail, and it should behave the same. The helper has to take the dialog as an argument, not fetch the latest one itself. That case keeps its own reference to check isShowing() and to click confirm once with empty fields. In BackendFailureTest the Dialog import probably becomes unused and can go. Whether TextView is still needed in either test class needs a look. The existing assertions on the toasts, on user().name and on the stored accountInfo stay as they are and show that nothing changed.